The futured wall API, IWallMessageApiFutured, gives callers raw FutureResult values and list parameters typed as Object with names like p0. Callers have to cast results and guess what each argument means. Give it the same typed signatures and meaningful parameter names as the synchronous wall API.

IWallMessageApiFutured currently declares activityById, activityGet, list and publishTagLine with a bare FutureResult return and positional names p0…p8. Seven of list's parameters are Object, and the last two are a primitive int and boolean. The synchronous IWallMessageApi now spells out each method's return type and parameters, every one @Encodable with isNullable = true. The futured interface should mirror it exactly. That means FutureResult<Map<Long, AccountActivityBean>>, FutureResult<AccountActivityBean>, FutureResult<List<IWallMessage>> and FutureResult<IWallMessage>, with list taking Long, MetaId, Set<RefObjectTypeEnum>, MoodEnum, Date, Date, MetaId, Integer and Boolean.

Boxed Integer and Boolean matter here. With primitive int and boolean a caller cannot pass null for count or withComments, and the synchronous side allows null for every parameter. I'm adding a javadoc saying this is the asynchronous mirror, as in the other futured interfaces. Whatever implements or proxies this interface probably needs a look, since list's signature changes. A test should check that each futured method's parameter types match its synchronous counterpart and that null count and withComments are accepted.